The manager classes are full of casts the compiler already knows are unnecessary. After an `is` check, or when reading from a list that is already typed, the code still casts explicitly. This produces "no cast needed" warnings and hides the real type flow. The code should compile without these warnings and behave exactly as it does now.

In PeopleManager's message handler, `message.owner` is checked with `is Settings` and then cast again with `as Settings`. Kotlin smart-casts it after the check, so the second cast does nothing. The same goes for `listOfPeopleProfileEntity[0] as PeopleProfileEntity` and `listOfBehaviourEntity[0] as BehaviourEntity`. Those lists are probably already typed with those element types, and I still need to confirm that, because if either one is a wider type, dropping its cast would break `setPeopleProfile` or `setPeopleBehaviour`. The smart cast on `message.owner` only holds if `owner` is a stable val. Whether it is cannot be read off the sibling manager, since it also casts explicitly after the same `is` check.

The fix is to delete the casts and change nothing else. I keep the fallback-to-index-0 behaviour and its assumption that at least one profile or behaviour remains, because changing that is a separate concern. PeopleProfileManager gets the same cleanup for `ValueProviderEntityBase`, `ValueSelector` and the delete-command construction. Existing tests covering profile and behaviour deletion should pass unchanged. A clean compile with no cast warnings is the real check.